The sync response bean types its note, praise and comment lists with classes whose names suggest each item is itself a list. They also differ from the single-item types the rest of the app uses for a note, a praise or a comment. So offline-synced data cannot go straight into the code that stores and shows notes. The bean should carry the same per-item types the rest of the app uses, keep the same JSON keys and accessors, and still leave a list null when its part is missing.

Right now SynckeyDataBean declares itemNotePraiseList as a list of ItemNotePraiseList, itemNoteCommentList as a list of ItemNoteCommentList, and itemNoteList as a list of ItemNoteList. Each element is really one praise, one comment or one note, so the element type names are misleading. The bigger problem is that they do not match what the service that consumes the sync result works with. That service parses the note part as ItemNotes and stores it through DbDao. The note-detail bean holds its praises and comments as ItemNotePraise and ItemNoteComment. With the current types, the sync bean's lists cannot be handed to that code without converting them.

I am changing only the element types: ItemNotePraise, ItemNoteComment and ItemNotes. Field names, getter and setter names, and the other lists (contactList, sharingList, msgList) stay as they are. Because fastjson maps by property name, the JSON keys the server sends still bind, and callers that use the accessors by name keep compiling wherever they already use the new types. I considered keeping the old types and mapping between them in the service. That would mean two parallel class sets describing the same payload, so I would rather unify on one. The class comment saying each list may be null when its part is absent stays true, and I am not adding any empty-list defaults.

Anything that still reads these lists as the old types has to be updated, and I need to search for remaining uses of ItemNoteList, ItemNotePraiseList and ItemNoteCommentList. A test should parse a sample sync payload into SynckeyDataBean and check two things: each element has the per-item type with its fields filled, and a part missing from the payload leaves its list null.